Callers such as the registration-ID response handler call the long internal logging names of DebugLog, like logInfo and logDebugChunked. They should use a short, uniform info/debug pair so logging call sites read the same across the push code. Logging behaviour must stay the same.

RegIdObserver logs in onNext and onHttpError through DebugLog.logInfo, passing two strings from StringDecoder2.decodeString. PushManager's receiver callbacks do the same through logDebugChunked. DebugLog is getting two thin entry points: info forwards to logInfo, and debug forwards to logDebugChunked. Both accept the same nullable tag and message. So switching this observer to DebugLog.info only changes which name the caller uses. The same output path runs.

I keep logInfo in place rather than renaming it. Other callers probably still use it, and the existing wrappers in DebugLog call it, so removing it would spread the change. Both callbacks in the observer have to switch together. The push receiver in PushManager moves to debug at the same time. There is no new edge case, because arguments pass through unchanged. A test only needs to show that info and debug hand the same tag and message to logInfo and logDebugChunked.